The event-bus keys "KEY_RETRY" and "KEY_MY_HISTORY_PAGE" are used with no payload type, so a sender can post anything and receivers must cast blindly. The wait screen and other senders should declare the payload type, so that a mismatched post is caught at compile time and not as a crash in a receiver.

Right now the wait screen calls LiveEventBus.get("KEY_MY_HISTORY_PAGE") and posts true, and in retryRequest calls LiveEventBus.get("KEY_RETRY") and posts viewModel.taskInfo.value. Neither call gives a type, so the compiler has nothing to check the payload against. HomeActivity's observer casts the KEY_RETRY payload with "it as TaskInfoBean", and its own comment warns that the cast throws if another type is posted. The fix is to give each get call an explicit type argument. KEY_MY_HISTORY_PAGE gets Boolean. KEY_RETRY gets TaskInfoBean? and not TaskInfoBean, because taskInfo.value may be null and the preview screens may post a null bean.

Every sender and the observer have to use the same type, so I also need to update HomeActivity, AiAvatarProcessActivity, PreviewActivity and PreviewDetailActivity. I still need to search the rest of the project for other uses of these keys. HomeActivity keeps its "it as TaskInfoBean" cast on a nullable type, so a null post would still throw there. A test should post null on KEY_RETRY and check how HomeActivity's observer handles it.